The voice wakeup resource fallback promotes the stored new metadata to current whenever the existing current metadata is valid, without checking the new metadata itself. This can put unvalidated metadata into use. Only new metadata that is itself valid should be promoted; otherwise the cached config should be reprocessed.

Right now downloadVoiceWakeupResource checks isVoiceResValid on getCurrentVoiceResMeta(), and if that passes it calls updateCurrentVoiceResMeta(getNewVoiceResMeta()). The check and the action look at different objects. A valid current resource lets a possibly broken new one replace it. Meanwhile a valid new resource gets skipped whenever the current one is invalid, and that case goes down the slower reparse path through updateVoiceWakeupResource for no reason. The decision needs to be based on the metadata that is actually being promoted.

The fix is to validate getNewVoiceResMeta() in the condition so it matches what gets written. The KDoc needs the same change, since it currently describes the old condition. Everything else stays as it is: the else branch still reruns the cached config, and false is still returned only when that cached config fails to parse. A test should cover a valid current plus an invalid new, which must reparse and not promote. It should also cover an invalid current plus a valid new, which must promote directly.